In the click handler of SharedActivity, the photo-upload task is stored in a local variable called musicUrl, though it is an UploadPhoto instance that uploads or shares an image. The misleading name makes the handler harder to read and maintain. Give the variable a name that matches what it holds.

The click handler has two branches that create a SharedActivity.UploadPhoto and execute it. One passes IMAGE_UPLOAD, in the else-path before the hf_share case. The other, under case R.id.hf_share, passes IMAGE_SHARED. Both store the task in a local named musicUrl, probably left over from copied code, since nothing here involves music or a URL. I'll rename both locals to uploadPhoto. Behaviour doesn't change: same constructor, same execute argument in each branch, and showRefreshProgresBar and showDialogProgress still run first.

The two declarations sit in what is probably one switch body, so they may share a scope. The same name already appears twice today and apparently compiles. Renaming both to the identical new name keeps that situation exactly as it is, so I won't restructure the switch. Nothing outside these two branches refers to the locals. There is no logic to test, so compiling the file is enough.